TodayDetailActivity has small readability problems. It has a redundant cast on the binding it gets back from the data-binding setup. The ViewPager page-change callbacks use meaningless parameter names such as arg0. The serialized postcard is held in a vague variable called temp. The code should say what it means, so later maintenance is easier, and behaviour must not change.

In onCreate the result of DataBindingUtil.setContentView is cast to ActivityHomeDetailBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. The anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so I can rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's own names, with no effect. In the share click path, the Gson output of postCard is stored in temp and then passed as the "json" extra. Naming the local json makes it match the extra key.

This is a tidy-up only, so I leave the other listener methods alone. The extra key "json" stays the same, so SharePostcardViewActivity reads exactly what it read before. The casting removal depends on the generated binding type matching the assignment target, which type inference leaves to a runtime check, just as the cast did. No new test is needed beyond making sure the project still compiles and that the share flow still launches with the same JSON extra.